The home screen's reservation card adapter does not build against the rest of the app. It imports helpers that do not exist in this project: drawable and colour lookups with unclear names, a Bluetooth monitor, a date parser, a view finder, and a binding class in the wrong package. The adapter needs to use the app's real connectivity, date, hotel and application utilities and the standard AndroidX calls, so that the fragment and its Robolectric tests can build and run. A recycled card must also not keep the previous row's button click handler.

Today the adapter binds each ReservationListData row through helpers whose names say little: b_2.b and c_2.a from package A, a common.BluetoothStateMonitor, common.DateRangeUtils, parsing.DateParser and views.ViewFinder. ReservationItemBinding is also imported from a bare databinding package. None of these fit the app's own package layout. The fragment beside the adapter is moving to app.connectivity utilities and SokosHotelsApplication, so the adapter has to move with it or nothing compiles. From how they are called, b_2.b(context, id) returns a Drawable and c_2.a(context, id) a colour int. These are exactly ContextCompat.getDrawable and ContextCompat.getColor, so I will use those directly and drop the wrappers.

For the app-review prompt, the application context and preferences come through ViewFinder.getApplication and ViewFinder.getPreferences. I will read them from SokosHotelsApplication.instance and SokosHotelsApplication.getPreferences instead. I still need to check that the latter exists with that signature. DateParser.parse returns null on failure, and the fallback to now.time depends on that. SimpleDateFormat.parse with a ParsePosition(0) also returns null instead of throwing, so the rule described in the comment still holds. A missing or empty value shows the prompt. An unparseable value falls back to now, which is not before now, so the prompt is hidden. The formatter uses the default zone, and the comment already notes that before() compares instants. I will leave that as it is. The ViewFinder name stays as an alias for androidx.viewbinding.ViewBindings, probably because the view lookups further down still call it.

The date and hotel helpers get their real names. DateRangeUtils becomes an alias for DateUtils2, and withTime becomes addTimeToDate, whose result is still read through .first. In HotelUtils, convertToTimeZone becomes convertDateToTimeZone and currentDateInZoneId becomes currentDateInZoneName. The check-out comparison in the Helsinki zone keeps its "14:00" time and its "Europe/Helsinki" fallback. The Bluetooth monitor becomes ConnectivityMonitor.bluetoothRegistry.registerBluetoothListener, which returns an id held in holder.listenerId. onViewRecycled removes it through ConnectivityMonitor.bluetoothCallbacks.remove(it). I need to confirm that this collection is keyed by the same id the registry hands out. Otherwise recycled rows keep firing callbacks into views that now belong to other reservations.

There is a real bug too. The reset block at the start of a bind clears the text, hides the view and clears isActivated, but leaves its click listener in place. In the early check-in branch, the disabled path sets activate_background_disabled and attaches no listener. A recycled row that once held an active button would still call onCheckedInCallback, or onCheckOutClicked, on a disabled-looking button. Clearing the listener in the same reset fixes every branch at once. Adding an else-branch to each path would miss any branch I overlook.

The unchanged parts matter as well. The hardcoded resource ids such as 2132017752 and 2131231112 stay as they are. ContextCompat takes raw ints, so they still resolve. The fragment and the new ReservationListData must provide everything the adapter reads, such as isWithinCheckInWindow, roomStatus and timeZone. That is being written alongside, from these callers.

Tests should pin down several behaviours. A stay before its check-in time shows the disabled button, and clicking it does nothing even after the row has been recycled from an active one. The review prompt is hidden for a future stored date and shown for an empty one. The mobile-key row switches its text and icons when bluetoothRegistry.isBluetoothAvailable changes. After recycling, a row no longer reacts to Bluetooth changes. The test's teardown should turn Bluetooth availability back off so later tests start clean.